Holds for targets above or below the shooter are not right. On sloped shots the calculator treats the rifle as if it had been zeroed along the slope, so uphill and downhill holds do not behave the way a rifleman expects. A shot 600 m away at a few degrees up or down, or at ten degrees, should need a little less hold than the same shot on level ground, but never less than the level hold times the cosine of the slope. The observation post's target list, which works from terrain heights, should show the same thing.

Right now, when BallisticCalculator prepares a shot, it passes cfg.slopeAngleDegrees into the SolverConfig used for the zero. The zero is therefore solved along a tilted sight line, and that launch angle is then used directly for the shot. A real rifle is zeroed on level ground. Its bore sits at a fixed angle to the sight line, and on a slope the whole system tilts with it. By re-zeroing on every slope, the code probably hides most of the effect the rifleman's rule describes, so the holds come out wrong.

My fix is to solve the zero with slopeAngleDegrees set to 0.0, then add Math.toRadians(cfg.slopeAngleDegrees) to the launch angle. That applies in the Solved branch and also in the fallback that uses ZERO_MAX_ANGLE_RAD, so the POZA_ZAKRESEM case stays consistent. I considered keeping the current zero and scaling the hold by a cosine factor afterwards. I'm not doing that, because the trajectory integration already handles gravity on a slope; only the reference angle is wrong. I'll also update the comments on the search window and at the solver call to say the zero is level. The wind and Coriolis settings for the zero stay as they are.

A unit test in BallisticCalculatorTest should use a 200 m zero, calm air and a 600 m shot at ±4° and ±10°. For each, it should assert status ROZWIAZANE and a hold strictly between level × cos(slope) and the level hold. In OpSectionTest, after closing the fire dialog, I'll set the wind to zero. Then I'll give the map a terrain function that raises or lowers each compass direction so the targets sit at those slopes, allowing for their 1.6 m height above ground against the OP's 0.2 m. The targets go in at 600·cos(slope) horizontal distance. Each hold should match T1 within the (1 − cos) share plus a small rounding margin. Whether the OP code turns height differences into slope angles still needs a check.